The Sales Trending export is wrong today: the CSV gets one row per invoice, while the sales-by-time report on screen shows one row per day. The two disagree, and a user who exports to check the report sees a different breakdown. The export should hold one row per day, grouped the same way the report groups it. Amounts should be in the currency picked in the export filter, or in the business's own currency when no currency is picked. The user should still get the usual result once the file is written, or when writing fails.

In ExportFragment, the SALES_TRENDING branch of the row loading returns the fetched invoices unchanged. The export step then casts trendRows to a list of Invoice and passes it to exportSalesTrendingCsv along with the currency and ExportResultHandler(activity, 13). So each invoice becomes its own line. The other two sales exports build summary rows through salesRows, and sales trending is the one that does not.

I don't want to write a second day-bucketing routine here. The report already groups invoices by day, through groupByDay on ReportViewModel, so I'll get that view model from the activity with ViewModelProvider and run groupByDay on the loaded invoices. That way the export and the screen share one grouping rule and can't drift apart. The currency passed in is filter.currencyInfo, falling back to business.currencyInfo when the filter has none, so an export with no currency chosen still totals in a definite currency. Since the rows are no longer invoices, the old CSV writer for invoices no longer fits. Instead I'll launch a SuspendWorker for the grouped rows on activity.exportHelper.scope through CoroutineLauncher. I'm not sure what the worker's kind argument of 7 means; I should check what that kind selects before relying on it. Its listener passes the file path to ExportResultHandler(activity, 13) on success and null on failure, so callers see the same handler and code as before.

The rest needs a look afterwards. exportSalesTrendingCsv may no longer have any callers, and the trendRows type should match whatever the worker expects. For tests, I want to pin down several things. Several invoices on one day should produce a single row with their combined total, and separate days should produce separate rows. With no currency in the filter, the business currency should be used. A failed write should still reach handler 13 with null, and a good write should reach it with the file's path.